The Robolectric tests that drive the dialer and the call log through real activities leave those activities alive when each test ends. Running them together in one JVM risks state leaking from one test into the next. Each test should shut down its activity cleanly. The phone number used in the tests should also change to a different, plainly fictitious German mobile number.

The dialer call test currently builds DialerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so the test never pauses, stops or destroys the activity. Anything the activity starts in its lifecycle, such as listeners or observers, probably stays attached after the assertions finish. The same pattern exists in the call log test for HomeActivity, which already suffers from a static in the view model factory holding a stale application between tests. So I keep the ActivityController<DialerActivity> in a variable, take the activity from it, and at the end call pause().stop().destroy(). That keeps the teardown next to the setup in the one test, rather than adding an @After that would need the controller as a field.

The number +491701234567 turns into +491605550123 in the EditText input and in the expected tel Uri of the single outgoing call record. The call log test's cursor row and formatted title move to the same number, so the two tests stay consistent. The test should still pin exactly one outgoing call and the exact Uri. Teardown runs after the assertions, so a failing assertion would skip it. I accept that for now.